The OB weather filter has to keep working now that the constraint's maximum seeing and PWV values come back as number objects, not primitive doubles. The seeing and PWV checks no longer compile against them. They should compile again and compare these values exactly as before, with the same tolerance, so filtering results do not change.

In the filter loop, two comparisons use constraint values directly as doubles. When `isSeeingMaxEnable()` is set, `isMaxSeeingFilterOK` compares `getMaxSeeing()` plus `TOLERANCE` with the OB's normalized seeing. When `isPwvEnabled()` is set, the PWV check compares the OB's PWV plus `TOLERANCE` with `getPwv()`. Both getters on the constraint now return a numeric wrapper. It is probably a type such as `BigDecimal` or a general `Number`, which Java will not unbox, so the arithmetic and the `>` comparison stop compiling. The simplest fix is to call `doubleValue()` at each use. That keeps the tolerance logic and the direction of each comparison exactly as they are, so no filtering decision moves.

One edge case needs a look. If either getter can now return null, `doubleValue()` will throw. Both calls sit behind their enable flags, so it matters only if a constraint can be enabled with no value set. It is also worth checking whether other code calls these getters as doubles. A test should pin that an OB whose seeing or PWV lies just inside `TOLERANCE` of the limit passes, and one just outside fails.